Homepage rows in the online resume list render oddly. Link-styled rows and plain rows both lose the text's other paint settings, so the text can look jagged or otherwise off. Only the underline should differ between the two styles, even when rows are recycled.

In the adapter's convert logic, the linkStyle branch assigns Paint.UNDERLINE_TEXT_FLAG directly to textView.paint.flags. The other branch assigns 0. Both replace the whole flag set rather than just the underline bit. So every other bit the TextView's paint carries is wiped, whether the row was freshly inflated or recycled. That probably includes anti-aliasing and subpixel or hinting bits, and it is the likely cause of the degraded text.

Resetting to 0 was meant to drop an underline left over from a recycled row. Clearing only that bit does the same job without side effects. My fix is to OR in the underline flag for link rows and AND with its inverse for plain rows, and to update the comment to match. Text colour and the arrow visibility stay as they are.

A test should bind the same holder as a link, then as plain, then as a link again. It should check that the underline bit toggles each time and that every other flag keeps its value from the start.